The helpers that find and tap a list row by its text live in the feed helper, but tests that have nothing to do with the feed use them too. They should sit with the other general screen helpers, so every test finds and taps rows the same way.

Today `Feed.rowWith` first calls `Screens.waitUntil(() -> true)`, probably so pending work settles. It then scans only the list's currently shown children and returns the first one whose text contains the given string, or fails with "no row shows …". `Feed.tapRow` takes that row, looks up its position and item id, and calls `performItemClick`. In this test class, `PostTextTest`, both pickers rely on it: choosing "Navrangpura Jain Yuvak Mandal" and the search result in `search`. `PostActionsTest` uses `rowWith` for follow buttons, long-presses and tagged names.

I will move both helpers into `Screens` as `row` and `clickRow`, delete them from `Feed`, and update every caller, including the two spots here. I am not leaving forwarding methods behind in `Feed`. The moved versions need a check that they keep the same behaviour: the settle step, matching by substring on shown children only, the same failure message, and a click that passes the real position and id. That way the existing picker and follow tests still pass without changes to what they assert.